The formula-list classes walk their collections with raw Iterators and cast each element by hand. This causes unchecked-type warnings and hides type errors until runtime. Iteration over these lists should be type-checked at compile time, and the output should stay exactly the same.

In PCLogicListClausifyFormula, the TeX conversion walks listClausifyFormula with a raw Iterator. It casts each next() to PCLogicClausifyFormula and wraps clausifyFormula2Tex() in an extra "\{ \}" so the entry reads as a set of clauses. The cast is the only thing tying the element to its type. If something else ever got into the list, the compiler would not catch it, and the build warns about raw types. The fix is to declare the iterator as Iterator<PCLogicClausifyFormula> and drop the cast. Switching to an enhanced for loop would also work, but keeping the while/hasNext shape matches the neighbouring code. That matters because some of that code checks hasNext() again inside the loop body.

The same pattern appears in PCLogicClausifyFormula, PCLogicListProofs, PCLogicFormula, the question classes and the test helper, so I am typing those iterators too. This probably needs listClausifyFormula to be declared with a generic element type. A test should confirm that the produced TeX strings are unchanged, including the braces and the empty-list case.